The address list view's callbacks have misleading names. One called "remove address" actually opens the edit-address screen, for an existing address or, with no address, a blank one. "Set refreshing" actually toggles the empty-state layout. The names should describe what these callbacks do, so callers and readers aren't misled.

In ReceiveAddressListFragment, `removeAddress(AddressBean)` builds an Intent for EditReceiveAddressActivity, puts the item under "key_bean", and starts it. Nothing gets deleted. The presenter calls it with null from the add-address button to get an empty form. It also calls it with `defaultAddress` from the edit layout, and the adapter's edit_layout click calls it too. `setRefreshing(boolean)` shows `noAddressLayout` and hides `addressLayout` when true, and does the reverse otherwise. It has nothing to do with a loading indicator. I rename these to `openEditReceiveAddress` and `setNoAddressVisible` in AddressListView, the fragment, and AddressListPresenter, and leave the behaviour as is.

A pure rename keeps things simple. Splitting the callback into separate "add" and "edit" methods is an option, but it would change the contract and isn't needed. The null case has to keep working for new addresses. Any other implementers or callers of AddressListView probably need the same rename, so I should search for them. A test should check that edit and add clicks still launch the edit activity with the right extra, and that an empty list shows the no-address layout.